In mode 0 the report observer crashes when its source emits a null value, or a response whose result is null, after the progress spinner has already been dismissed. Both cases should end quietly with no download attempted, and valid PDF results should behave as they do today.

In mode 0, the observer dismisses the progress dialog and casts `obj` to `ResponseModelPDF`. The comment says a null value throws at the first `getResult` call, and that is the crash. A second one sits in the download check. When `isEmpty` is true, the code passes `responseModel.getResult()` straight to `StringsKt.isBlank`, which probably rejects a null argument. I want the null model to stop right after the spinner is gone, so I return early after the cast instead of wrapping the whole block. I also fix the comment so it describes that behaviour.

For the check, I test the local `result` for null before calling `isBlank`, so a null result counts as nothing to download. Non-empty results, including whitespace-only ones, still go on to the download. I still need to look at how `isEmpty` is computed. If it can be false while the result is null, `new File(responseModel.getResult())` would still throw.

Tests should cover these cases. A null emission dismisses the spinner and does not crash. A null result and an empty result both skip the download. A whitespace-only result still produces a name such as "r12.pdf" from "docs/r12.pdf".